The texturable model loader only proves that a model JSON naming "renlaria:texturable" gets read into a geometry. Nothing checks that the geometry collects its textures and bakes, using the "particle" texture as the baked model's particle. Without that, models using this loader could fail or render wrongly in game.

Today the test asks the launcher to read a model whose "textures" object is empty. It only checks the reply "geometry TexturableModelGeometry". So it proves the loader is picked by name, but it says nothing about what the geometry does afterwards. It does not check which textures the geometry reports, whether it bakes, or what particle the baked model ends up with. Those later steps are where a wrong texture lookup or a missing particle would show up in game.

I want the test to give the model a "particle" texture, renlaria:block/rusty_frame, and pin down the full reply. That reply should list that texture as the geometry's textures, report 0 baked quads since the JSON defines no elements, and report the same location as the particle. The launcher's model command probably has to be extended to collect textures, bake, and print these parts. That still needs a look. Checking the exact string keeps the order and format of the reply fixed.